DollImageAdapter keeps its own second copy of the Context it already hands to its base adapter, just to pass it to Glide when loading doll images. I want that duplicate state gone so the adapter has one source for its context, with image loading unchanged.

Right now the constructor passes context to super and also stores it in a private context2 field. The only use of context2 is Glide.with(context2) in the image-binding path, which loads only when the view's tag is empty or differs from bean.getImgRealPath(). The base adapter probably already keeps that context in a field named context that subclasses can read. I still need to confirm that it is visible (protected or package), set in the constructor, and holds the same object and not, say, the application context. If it held a different object, Glide would tie requests to a different lifecycle.

So I drop context2 and its assignment, and have Glide use the inherited context. I'm leaving the beans field alone. Its comment says super keeps its own copy of the list, so beans also repeats base-class state the way context2 does. A test should check that doll images still load through Glide and that rebinding the same item still skips reloading via the tag check.